The bank charge result handler updates its view-model flags, `biometricsAuthSetting` and `idMismatch`, through a helper named `j` imported from `app.auth3`. That name says nothing, so a reader cannot tell what kind of update happens. The handler should set these flags in a way anyone familiar with LiveData can read at a glance. Behaviour must stay exactly as it is.

Right now `BankChargeResultHandler` sets its LiveData fields only through `j` from `app.auth3`. After a successful charge with no follow-up request, it calls `biometricsAuthSetting.j(false)`. On a `ValidationException` it calls `idMismatch.j(true)` before logout. After every error branch it calls `biometricsAuthSetting.j(false)` again. The import is used for nothing else. Other handlers that take the same cleanup swap `j(x)` for a synchronous `value = x` assignment and `k` for `postValue`. So `j` probably behaves as a plain synchronous set, and I'll write `value =` in all three places.

I'm choosing `value` over `postValue` on purpose. The comment on the `ValidationException` branch says the flag must be set before logout, so that a later `InvalidRequestException` shows the authentication error dialog. A posted update could arrive after that read, so it has to be a synchronous set. These handlers probably run on the main thread, which `setValue` requires; that is worth a quick check. Once no call to `j` remains, the `app.auth3.j` import can go. Tests should check that `biometricsAuthSetting` is false after success and after each error branch. They should also check that `idMismatch` is already true when logout is invoked.